The Robolectric tests for the community screens have grown noisy. Each one builds JSON request bodies by hand around an access token, looks up a recycler row and then a child view in two steps, and writes its own waits on adapter counts. The comments screen test also fully opens the likes screen just to check which session and comment it was asked for. I want these tests shorter and consistent with one another, so that each reads as the user's actions plus the backend's answer. They must keep checking the same behaviour, and they should not open screens they don't need.

Right now the comments test has its own `row(position)` wrapper around `Community.row`. Every check goes through it and then `findViewById` on the result, with the full resource id written out each time. `onBackend(index)` hand-builds the `comment/list` body by concatenating `"accessToken"` with `Community.me().token` and the session id, then returns the whole comment object. After sending a comment the test waits with `TestApp.waitFor` on `getItemCount() == 3`. Tapping the likes count goes through `TestApp.next(screen)`, which really brings up the next activity, and then checks `instanceof LikesActivity`. The community fragment, likes and add-friends-from-contacts tests follow the same patterns, so the cleanup belongs in the shared `Community` helper and not in each test.

So the helper gets a few pieces. One is `text(list, position, id)` and `click(list, position, id)` for a child of a row. Another is an `items(recycler, count)` that waits until the adapter holds that many rows and hands the list back, so setup can find the view and wait for its first two rows in one step. The last is `call(path, member, extraJson)`, which writes the access token itself, so callers only pass the remaining fields such as `",\"sessionId\":" + session` or an empty string. I'll use these in every affected test class and drop the imports that go unused (`View`, `JsonObject`, `LikesActivity`, `assertTrue` here). Short constants `NOTE`, `LIKE` and `LIKES` stand in for the long comment-row ids.

For the backend side I'll replace `onBackend` with `likesOnBackend(index)`, which returns just the `likes` count. Every wait in the second test already reads `likes`. The first test checked `likedByMe`, but only Ann has liked that comment, so waiting for a count of 1 pins the same fact, and one accessor is enough. The index is a position in the backend's comment list, so it depends on what that list holds at that moment. I'll keep the indices the existing waits use and not renumber them.

The likes-screen check is where the behaviour really changes. The only thing this test cares about is that the row asks for the right `commentId` and `likesSessionId`. Reading the intent from `shadowOf(screen).getNextStartedActivity()` checks exactly that, without starting `LikesActivity` and its own backend fetch. `LikesActivityTest` already covers what that screen shows. There is an ordering catch: `getNextStartedActivity` takes the intent off the queue. That should be fine, because the avatar tap that follows goes through `TestApp.next`, which should then find the profile intent and not the likes one, but I need to confirm it reads that same queue. For the profile screen I'll compare `getClass()` with `ProfileActivity.class` using `assertEquals`, so a failure says what actually opened.

In the unlike test, the final tap on "0 likes"-style text must start nothing. Since tapping the like images starts no activity, the queue should be empty by then, and `assertNull` on the next started activity states that more plainly than `assertEquals(null, ...)`. The check against Bob's world feed stays, now through the member overload with no extra fields.

The assertions should still cover the same things. The note and name texts of row 0 and the note text of row 1 are checked before sending. After sending, the list reaches 3 rows, the input is cleared, and Ann's comment sits at row 1. The like count text changes right away on tap and later matches the backend. The likes intent carries the comment and session ids, and the avatar opens Ann's profile. In the second test, the session like and the comment like are each taken back on their own, and once a comment has no likes, tapping its count opens nothing.